Verification-code purpose types are passed as hand-typed string literals at each call site, such as "REGISTER_ACCOUNT", "CODE_LOGIN" and "RESET_PWD". A typo would silently send the wrong type to the server or miss a branch in the view model. Every screen, and the view model's branching, should use one shared definition of these types.

In GetPhoneVerifyCodeActivity, tapping tvSendCode with a non-empty phone calls mViewModel.sendPhoneVerifyCode with the literal "REGISTER_ACCOUNT". The same literal appears in EmailRegisterActivity. LoginCNActivity uses "CODE_LOGIN" and "RESET_PWD", and LoginCommonViewModel.verifyCode compares mUseCodeType against those same strings with equals. Nothing ties the senders to the comparer, so a misspelling on either side compiles and just fails at runtime. I'll reference a shared MConstant.VerifyCodeType here, which means importing MConstant; the code-login type is named GET_PHONE_CODE_LOGIN there.

An enum would be tidier, but the view model is Java and takes a String parameter, and these values probably go to the server as strings. String constants keep every signature unchanged. Whether GET_PHONE_CODE_LOGIN keeps the value "CODE_LOGIN" needs a check, or codeLogin stops being reached. A test should pin each constant's exact string value.